In LatestStorageUtilized, the local variable holding the recalculated staged storage value is spelled newRecalclExistingStagedStorUtilized, with a stray "l". The typo makes the storage-utilized arithmetic harder to read and search. Please correct the spelling so the name reads cleanly, as part of a broader cleanup of unclear local names. Nothing about what the code computes or prints should change.

Right now the block reads storageUtilized from deviceBkpOverviewInfo's "storageUtilized" entry and the recalculated value from newdeviceBkpOverviewInfo's "storageUtilized" entry. Each value falls back to 0 when its map or key is missing. The block then prints the pieces and computes latestUpdatedSize as storageUtilized minus existingStagedStorUtilized plus the recalculated value. The recalculated value sits in newRecalclExistingStagedStorUtilized, and "Recalcl" looks like a slip for "Recalc". The same cleanup is happening elsewhere, for example pathhh becoming storagePath and useName becoming userName, so I want this name to match that standard.

This is only a rename, so the declaration, the null-guarded assignment, the println concatenation and the latestUpdatedSize expression all switch to newRecalcExistingStagedStorUtilized together. I won't rename existingStagedStorUtilized or change the printed text. The log's unmatched parenthesis stays as it is, because touching it would change the output. The variable is local, so nothing outside this method refers to it. I'll still search the file for any other leftover "Recalcl" spelling. A compile check is the main test. If there is any test at all, it should confirm that latestUpdatedSize and the logged values are unchanged for given overview maps, including the case where newdeviceBkpOverviewInfo is null.